View lookups across the app's adapters and screens still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. This is noise the toolchain now flags as redundant. Examples include GroupAdapter's getView, the contact, group-member and conference adapters, SearchView, TypeActivity and GroupList. The casts should go so that lookups read cleanly and warnings drop. Every row and screen must behave exactly as before.

In GroupAdapter.getView, when no convertView is recycled, I inflate the row and fill the ViewHolder: checked, name, image1 through image8, count and arrow. Each comes from convertView.findViewById with a leading cast. findViewById is generic and returns whatever type the assignment target expects, so the cast only restates the holder field's declared type. Dropping it leaves the same runtime check, now inferred from the field type, so a layout whose id points at a different widget type fails the same way it does today. I am not adding a typed lookup helper or view binding. That would touch the layouts and every caller for no behavioural gain.

The same mechanical edit applies to the other adapters and activities that do this. ContactAdapter already uses an uncast lookup for mBoxDivider, and GroupList already does so for groupListView. Both show the pattern compiles here. I leave alone the casts that stay meaningful: the one on convertView.getTag() for the holder, and the parenthesised casts on title and backIcon in TypeActivity, which are outside this pass. No test needs new assertions. What I need to confirm is that the project builds against a compile SDK with the generic signature, and that the list rows and the group selection checkbox still render and toggle as before.